The new-element button in the model tree only accepts a full view context, even though all it needs is something that can produce a popup menu. It should work with any popup-menu source, so that popup providers can drive it without depending on the view layer.

Right now NewElementButton extends the ViewButton in app.view, and its constructor takes a ViewContext that it passes straight to super. The button never uses that context for anything except the popup menu. That makes it depend on the view package. PopupMenuProvider, which already implements PopupMenuSource and builds a fresh NewElementPanel popup on each call, cannot be handed to the button directly. I could wrap the provider in a ViewContext adapter, but that keeps the unneeded coupling. So I am narrowing the constructor parameter to PopupMenuSource and taking ViewButton and PopupMenuSource from the shared app.buttons package. I am keeping the parameter name viewContext to keep the change small, though it is now a bit misleading.

This only compiles if ViewButton in app.buttons accepts a PopupMenuSource. Every other ViewButton subclass and every caller that builds NewElementButton with a ViewContext probably needs updating, and those still need checking. PopupMenuProvider moves to the new PopupMenuSource import and renames createPopupMenu to buildPopupMenu, so any other implementers and call sites of the old method name need the same rename. That provider still casts treeNewButton to NewElementButton, and its own comment notes that the cast fails if the button is anything else. A test should build the button with a stub PopupMenuSource and check that triggering it shows the menu the stub returns. It should also confirm that each call to the provider yields a new panel.